In the reports screen, when a report carries the same name as a sub-group that a later report creates (for example the report "Extrato" in "Financeiro" and another report in "Financeiro.Extrato"), the two entries are not kept apart. The report should stay an openable report, and the sub-group should appear beside it holding its own reports, so nothing is lost or hidden from the catalogue.

Category.createByReports builds the tree from each report's Grupo path, split on dots, and puts the report under the last node of that path. When it walks the path it probably finds an existing child by matching the name alone. So the "Extrato" report node, added first under Financeiro, is taken as the "Extrato" sub-group when the later report arrives. The "Extrato anual" report then either ends up inside a report leaf or turns that leaf into a group, and either way one of the two entries stops working. I want the path walk to match only group nodes, not report leaves, and to create a new sub-group beside a report that has the same name. I do not want to rename either entry or merge them into one.

The order in the response matters here: the report comes before the sub-group. The opposite order, sub-group first, should still work, and I need to check that the fix does not break it. The existing catalogue assertions in this test must keep passing, since ordinary groups still have to merge as they do now. The new test builds a ReportResponse from JSON with To.createByJson. It then checks that under Financeiro the first child is the report whose getDescricao is "Extrato", and that the second child is a sub-group whose first entry has the description "Extrato anual".